The folder-name dialog builds its layout with local variables named `function`, `function2`, `view`, `view2`, `invoke`, `invoke2`, `counter2` and `view1`. None of these names says what the value holds. A reader has to trace each cast to see that `counter2` is the vertical LinearLayout and `view1` is the EditText. The names should say what each value is, so the dialog can be read and changed without retracing the casts. This should match the other text-field dialogs, which get the same cleanup. What the dialog does must not change.

Today `createLayout` takes the custom-view factories and wraps the context from `customView`. It builds a vertical layout and casts it to `_LinearLayout`. It then wraps that layout's context and builds an EditText from the Sdk27 view factories. The field gets match-parent width, wrap-content height and a 16dip margin. maxLines and minLines are both set to 1, and the input type is `TYPE_CLASS_TEXT`. The field is added to the layout. The OK handler reads the text and, if it is not empty, goes on to create the folder. Otherwise a snackbar shows, according to the comment. Finally the layout is added to `customView`. The code works. The only trouble is that the names are misleading: `function` holds a factories object, `invoke` holds a view, and `counter2` holds a layout.

I am renaming only. `function` becomes `customViewFactories`, `view` becomes `layoutContext` and `invoke` becomes `layout`. `counter2` becomes `linearLayout`, `view2` becomes `fieldContext` and `function2` becomes `viewFactories`. `invoke2` becomes `fieldView` and `view1` becomes `editText`. I could fold the double casts or switch to Anko's DSL builders, but that would change how the views are built, so I leave the structure alone. I keep `layout`/`linearLayout` and `fieldView`/`editText` as separate names because the `addView` calls pass the uncast `View`.

NotePasswordPromptLayout, PinDialogLayout and RenameNoteDialogLayout share this shape, so I give them the same names to keep the four dialogs alike. The rename must reach every use, including the positive-button lambda and both `addView` calls. Leaving one old name behind would simply fail to compile. A test should confirm the behaviour is unchanged. An empty name should not create a folder, while a name of only spaces should. The EditText should sit inside the linear layout with single-line text input.